AccountsAdapter is hard to read. It keeps the id of the currently selected customer in a field called `ids`, and the constructor parameter and a `deleteAccount` parameter share that name. Nothing in the name says it is the selected customer, or that it decides when the addCustomer callback falls back to customer 1. The search highlight is also written as a raw ARGB literal that needs a comment to explain it. I want the names and the colour to explain themselves, with no change in behaviour. Deleting accounts and highlighting search matches should work exactly as they do now.

Today AccountsAdapter takes an int named `ids` in its constructor and stores it in a field of the same name. In `getView` the delete button's click handler refuses to act on customer 1 and otherwise calls `deleteAccount(id, position, ids)`. `deleteAccount` has its own `final int ids` parameter, which shadows the field. In both server-reply branches it compares `customer.getCustomer_id()==ids`. If they match, it resets the addCustomer callback to customer 1 and takes the name from the first entry of `app.CustomerList`. So the value is the id of the customer currently selected on the Accounts screen. The plural `ids` suggests a collection, and the Javadoc has to explain what it means.

The problem is only naming, so the fix is a consistent rename to `selectedCustId` everywhere. That covers the field, the constructor parameter, the `this.` assignment, the argument at the call site, the `deleteAccount` parameter, both comparisons in the reply handlers, and the Javadoc sentence that refers to it.

I keep the shadowing parameter on `deleteAccount` rather than dropping it and reading the field. The parameter is `final`, and both anonymous reply handlers capture it, so the captured value and the semantics stay the same. Removing it would be a second change I don't need to make here. Giving the parameter the same new name as the field keeps the two readable as the same thing.

The constructor's position and type do not change, so callers compile without edits. Any caller that passes the argument positionally is unaffected. The same goes for anything referring to it by name: the field is private, so nothing outside the class can see it.

In the search branch the highlight span uses `0XFFFFFF00` with a comment explaining it is opaque yellow. `Color.YELLOW` is the same ARGB value and says so directly, so I import `android.graphics.Color`, use the constant, and drop the comment. The `start`/`end` computation from `nameString.indexOf(searchString)` stays as it is. I'm not touching its existing behaviour when the search string isn't found; that is outside this cleanup.

I'm making the same kind of literal-to-constant change in a few neighbouring files for consistency. The invoice list adapter gets `Color.YELLOW` for its highlight, and its filter class is renamed to match what it filters. The item adapter uses `Color.RED` instead of parsing "#ff0000". The Wi-Fi receiver uses `WifiManager.NETWORK_STATE_CHANGED_ACTION` rather than the string it equals. In BundleFragment a height variable is renamed to say it holds pixels.

There is no behavioural change, so a test only needs to pin down that nothing moves. Deleting the currently selected customer should reset the callback to customer 1 with the first list entry's name. Deleting a different customer should leave the selection alone. Customer 1's delete button should still do nothing. A search match should still get a yellow background over exactly the matched range.